The Account model and its builder now use new field names: the portrait is exposed as portraitUri, and the gender id and gender name sit in differently named fields. Other code, such as the Flutter user-info channel, already reads the new names. The account manager's cached-account loader still fills the builder through the old names, so it no longer lines up with the model. It should fill the renamed fields from the same stored preferences, with the same defaults, so that every caller sees the same account data as before.

When no account is cached, the loader builds one from AccountPreferences and decrypted values. It fills source, portrait, portrait2, taoDou and taoYinDou. It sets gender to the normalized integer id (default 3) and genderName to the text form of that id. The builder now names these fields accountSrc, portraitUri, portraitUri2, tDou, tYDou, genderId and gender. Channel code like UserInfoChannel already reads account.portraitUri. The fix is to point each assignment at its new field and leave the preference keys, parsing and defaults as they are.

The gender pair needs the most care. The name gender is still in use, but it now holds the text form and no longer the integer. So the normalized integer from key_account_gender_id goes into genderId. The text value is then GenderConverter.toString(builder.genderId). If that call still read builder.gender, it would pass the not-yet-set text field where the integer id is expected, and the compiler would reject it. The other fields keep their defaults: -1 for login type, 0f for both dou values, and null for the string preferences. Other places that build or read Account with the old names probably need the same update; the project build will show where.

A test should store known values under each preference key and load the account with no cache present. It should then check that accountSrc, portraitUri, portraitUri2, tDou and tYDou carry those values. It should also check that genderId is the normalized id and that gender is its text form. A missing gender key should give the normalized form of 3.